The fallback "unknown error" JSON (UNKNOWN_ERROR, "Server did not provide an error") is written out as an inline string literal in several cart observers and in RemoteService. These copies can drift apart and are tedious to change. All of these places should produce the same default error from one shared definition.

In UpdateProductQuantityObserver, any status code other than "success" or "maxOrderQuantityExceeded" sends onErrorUpdatingProduct a response that createErrorResponseFromJson builds from a hard-coded JSON literal. The same escaped literal appears in AddProductObserver, in AddProductTimeOutObserver and in several fallback paths of RemoteService. Those paths are the empty 2xx body case and the null-message fallbacks in errorEmitRawMessage, errorEmitRawMessagePrintException and the Completable error mapping. Editing the message or code in one place would leave the others out of step.

I'll refer to a single constant, DEFAULT_ERROR_WITH_HYBRIS_FORMAT, in the existing helper package next to createErrorResponseFromJson. Each site then imports and uses it. A shared constant beats a new helper function here. The callers already feed the string into different places: createErrorResponseFromJson in the observers, and RuntimeException messages in RemoteService. So the raw JSON text is what they have in common.

The constant's text must match the old literal exactly, so callers that parse codeError "UNKNOWN_ERROR" behave as before. A test should check that a non-success status in UpdateProductQuantityObserver still yields an error response whose code is UNKNOWN_ERROR.